The camera crop and zoom settings screen no longer builds against the shared helpers it depends on. Its thumbnail fetch, its "hide the menu for this context" check and its action-button click handler still point at older helper classes that the rest of the project is moving away from. The screen should use the current shared helpers and behave exactly as before: the menu is hidden under the same condition, the current device's thumbnail is still fetched on the view model's scope, and the action button still triggers the same action. This keeps the fragment consistent with the other device settings screens.

Right now the fragment builds a `FetchThumbnailCoroutine` object from the view model and device and passes it to `CoroutineLauncher.launch` on `cropZoomViewModel.scope`. It decides the menu flag through `ContextUtils.shouldHideMenu(context)` and wires `actionButton` to a `ContextClickListener(context, 9, this)`. All three helpers are going away as the shared code is consolidated. Sibling classes are being moved the same way: the inquiry fragment's fetch helper becomes a `...Kt` holder, and the crop-zoom click listener now reads `device$delegate`, `cameraId$delegate` and `binding.photoView` directly. So the job here is to retarget references, not to change behaviour.

For the thumbnail, the fetch is now a top-level suspend function, `FetchThumbnailCoroutineKt.fetchThumbnail(viewModel, device, continuation)`. The launcher still wants a two-argument suspend block. I could write a new coroutine class to match, but a `Function2<Object, Continuation, Object>` lambda is enough. It ignores the scope receiver and forwards the continuation. The launch call keeps the same arguments (null context, 0, flags 3), so start mode and scope stay as they are. The menu check moves to `hc.p0_2.W(context)`, and the null-context guard stays in front of it. I still need to confirm that `W` is the same predicate `shouldHideMenu` was, because an inverted check would silently flip menu visibility. The click handler becomes `ClickDispatcher(context, 9, this)`. The index 9 has to keep selecting the same action there, and that mapping is worth checking too.

Once these are swapped, the `ContextUtils` import can go. `LazyFactory` still comes from `hc`. Tests should pin down three things. The menu flag is 1 when the helper says hide and 0 otherwise, including for a null context. The action button's click reaches the fragment's index-9 handler. Creating the view launches exactly one `fetchThumbnail` for the current device on the view model's scope.